The favorite row's data-binding class does not read like a normal androidx data-binding class. Its framework hooks carry short, unclear names such as i, r, d, j, l and t. Its text goes through an opaque helper, and it reads the view model's subtitle field directly. Because of this, no one can tell whether the overrides really hook into ViewDataBinding, and it does not match how the event, trip-detail and news bindings are being written. I want the class to use the standard ViewDataBinding lifecycle and TextView binding adapter, and to read the view model through its accessors, with the same behaviour.

Today FavoriteBindingImpl builds itself from an unclear static call i(...) with 5 slots and VIEW_IDS, then calls r(view), then invalidateAll. Its bind step, d(), reads the dirty flags. Under mask 11 it takes favoriteViewModel.subtitle for nameText, and under mask 13 it takes a second string for descriptionText. Both texts are pushed through android.support.v4.media.session.b_2.T. Field changes arrive through j(int, int, Object). setViewModel calls t(model), sets dirty bit 1, fires notifyPropertyChanged(47) and calls l(). From the way they are used, these names probably map to mapBindings, setRootTag, executeBindings, onFieldChange, updateRegistration and requestRebind. The problem is that nothing in the names says so. That matters most for the overrides, because a typo in a name that looks like a hook would pass silently.

So I rename each call to its ViewDataBinding counterpart and keep every argument and mask the same. mapBindings keeps the 5 slots and VIEW_IDS. invalidateAll still sets 8. setViewModel still registers field 0, sets bit 1 and notifies 47. The one change that is not a pure rename is onFieldChange. The framework signature is (int fieldId, Object object, int propertyId) and it is protected. The current j takes the two ints first, so the body must still treat i as the field id and i10 as the property id after the order changes. The early return for a field other than 0 stays as it is. For the text I call TextViewBindingAdapter.setText rather than wrapping the helper, which matches what the sibling bindings now do.

Reading getSubtitle() instead of the public subtitle field means FavoriteViewModel has to expose that getter. It is probably a Kotlin property, but I still need to check it, along with the accessor behind the description string under mask 13. I also have to check that the base FavoriteBinding declares executeBindings, onFieldChange and the viewModel field in a way these overrides match. The other bindings are also moving their super calls to the (component, view, count) order, so the abstract base may need the same change.

A test should pin down the following. After setViewModel, nameText shows the subtitle and descriptionText shows the description. A null view model clears both to null. onFieldChange returns false for any field id other than 0. A property change that touches only bit 2 or bit 4 refreshes only the view under mask 11 or mask 13.